The project's Java sources are formatted inconsistently. Several classes, including the user bean that carries the logged-in user's details, use four-space indentation and split the class header across two lines ("public class UserBean" on one line, "implements Serializable" on the next), while the style we want everywhere is tab indentation with the whole declaration on one line. The mix makes reviews noisy and diffs harder to read. Bring this class into the shared style with no change to its fields, accessors or serialization behaviour, as part of a wider formatting cleanup.

The user bean is a plain Serializable holder. It has a serialVersionUID of 1L and ten private fields: userId, NAME, TEL, picUrl, ROLE, IDNUM, GRZL, token, sex (a CmasGender) and age. Each field has a trivial getter and setter. It is indented with four spaces, the "implements Serializable" clause sits on its own line under the class name, and the file ends with a trailing blank line. Nothing about its behaviour is wrong. The issue is only that it does not match the formatting we are standardising on.

That standard is tabs for indentation, the class header written as one line, and no stray blank line at the end of the file. The same treatment is going to the other files touched alongside this one. DBHandler gets its header joined onto one line and tab indentation. BasePiecesTest gets readable Chinese string literals instead of unicode escapes. CmasArticleAppraise gets its @AutoJavadoc annotations spread over several lines. For this bean the work is purely whitespace. There are no escapes or annotations to deal with.

I could also rename the upper-case fields and accessors like getNAME, getTEL and getIDNUM to camel case, since they clash with the naming convention. I am choosing not to. DBHandler's saveLoginUserInfo calls these accessors by name, and other callers and any serialized or reflective mapping probably depend on them too. Renaming them would turn a formatting pass into an API change that needs its own review. CmasGender stays as the type of sex for the same reason, because DBHandler writes it out through sex.name().

The main thing to protect is serialization compatibility. The serialVersionUID has to stay exactly 1L. The field names and types must not change, so instances already written out, whether passed between screens or cached, can still be read back. Whitespace and line breaks do not affect the compiled class's fields, methods or serialized form, so keeping the body token-for-token the same is enough. I will check that the imports for Serializable and CmasGender and the package declaration also stay as they are.

No new test is really needed to cover this file, because nothing about its behaviour changes. What the existing tests should still confirm is that the project compiles and that code using the bean behaves the same. In particular, DBHandler should still store a user and read it back with every field intact, including a null sex, which it stores as null. If I wanted something explicit, a small round-trip test that serializes a populated bean and deserializes it, checking each accessor, would pin down that the formatting work left the class unchanged.